Game titles built from the server JSON are wrong. The modality name ("modalidadeNome") that the server sends is never read, so the title cannot include it. A game with no sexo id can show the literal text "null" where its sexo should be. Titles should show the modality name when it is present. A missing modality or sexo should simply be left out, and the game should still load.

The parser in Jogo reads the ids, vencedorId, perdedorId and mSexoId with getString, then calls setTitle, setGinasioNome and setJogoStatusText. It never reads the "modalidadeNome" field, so mModalidadeNome stays unset when setTitle runs, even though setTitle is meant to build the title from it. getJogoSexo also returns null when mSexoId is empty. If setTitle concatenates that value, which is probably the case and still needs a look, the title gets the text "null". DisplayJogo had the same problem, and CalendarioJogo's getJogoSexo also returns null for a missing sexo id.

I'll read the modality name with optString and not getString. A game without the field then gets an empty string, instead of a JSONException that would abort parsing of the whole game. It has to be assigned before setTitle, and the comment there should list it among the inputs. Changing getJogoSexo to return "" instead of null fixes the title, but callers that test for null will now see an empty string. I need to check those callers. A test should parse one game with "modalidadeNome" and no sexo id, and one without "modalidadeNome". It should assert that the title never contains "null" and that parsing still succeeds.